Downloading an order summary from the order details sheet currently goes through a shared cart helper, `AppHelpers.downloadWithDefaults`, with an unexplained flag. The download should instead go straight through the session download API with the default name and encryption, and the file should open once the download finishes.

`OrderDownloadDelegate.fetchSummary` currently hands the delegate itself, the order id and a bare `true` to `AppHelpers.downloadWithDefaults` from the cart util package. The class already implements `SessionApi` by delegating to `downloadFile`, so that helper adds little beyond an extra dependency on the cart module and a flag whose meaning is unclear. I plan to call `downloadFile(orderId, openAfterDownload = true)` directly. That relies on the name and encryption defaults of `SessionApi`, and it drops the `AppHelpers` import. The named argument makes the intent readable. My guess is that the helper's single flag meant opening after download, so I'll note that guess in the comment.

The buyback module now registers this delegate as a `RemoteStore` factory with two `get()` arguments for the `AlriLinViewModel`. I still need to check that those resolve to the use case and a `SessionApi`. A test should confirm that `fetchSummary` calls the download with the order id as the address, the defaults, and `openAfterDownload` set to true.